In TakeMoneyChooseActivity's options menu, the group and order arguments are bare zeros, so a reader cannot tell which zero is a meaningful item id and which means "no group/order". Make this clear without changing how the three overflow items behave, matching the other menus being tidied alongside.

Right now onCreateOptionsMenu adds three items, "编辑账户", "提现记录" and "资金变动", each with menu.add(0, id, 0, title), where the ids 0, 1 and 2 are what onOptionsItemSelected dispatches on. Each call also passes 0 as group and order. Since the item id is also 0 for the first item, the line menu.add(0, 0, 0, ...) reads as three identical zeros, and the comment warning to keep ids in step gets harder to follow. Menu.NONE has the value 0, so I can use it for the group and order arguments and keep the literal ids as they are.

I leave the ids as plain numbers rather than inventing named constants, because onOptionsItemSelected matches on them too. Introducing constants would mean touching both places, and the goal here is readability only. setShowAsAction(0) stays, so all three items remain in the overflow menu. Behaviour is unchanged. A quick check that the menu still shows the three items in the same order and that each one dispatches correctly is enough.